The mean speed (pace) on the video sports screen shows seconds without zero-padding, so 5 minutes 7 seconds reads as 5'7" and looks like 5'70" or is simply ambiguous. It should read 5'07", with seconds always shown as two digits, like a standard pace display.

Right now tvMeanSpeed is built by string interpolation: avgMinutes, an apostrophe, then avgSeconds raw, then a double quote. The comment even says seconds are not padded, so any value under 10 shows as one digit. The fix belongs only in the seconds part. Minutes stay as they are, since 5'07" is the usual pace format and leading zeros on minutes aren't wanted.

I'll convert avgSeconds to a string and pad it to two characters with '0'. That is a small inline change and avoids pulling in String.format with a locale. I'll also update the comment so it describes the padded output. Since padStart only fills to a minimum width, a value of 60 or more would still print unchanged. Whether avgSeconds can ever be out of range depends on how it is computed elsewhere, which still needs a look. A test should pin down 5 and 7 giving 5'07", 5 and 0 giving 5'00", and 5 and 42 staying 5'42".